The checkout screen needs to react to events that the shared event-bus enum does not yet cover. These include coupon status and selection, address changes and shipping address selection, free-gift and insurance changes, every item selling out, payment results, and refreshing the checkout recommended-goods list. Those event types need to exist so checkout components can post and handle them.

Today EventType is a flat enum of bus event identifiers, and its last entries are allGoodsSoldOutEvent, webActivityToAddCart and orderAddressRefresh. The reworked checkout activity now imports EventType and MessageEvent and probably needs to tell parts of the page apart. The coupon dialog, address and PUDO pickup selection, free gifts, insurance, payment results and the recommended goods list each need their own signal. I am adding notifyCouponStatus, addressChange, couponSelected, freeGiftChanged, shippingAddressSelected, insuranceHasChanged, pageAllGoodsSoldOut, payResult and refreshCheckoutRecomGoodsList at the end of the enum.

I could reuse allGoodsSoldOutEvent or orderAddressRefresh, but that would make their current subscribers fire on checkout-only events. Separate constants keep those subscribers isolated. Appending at the end leaves the existing ordinals unchanged, which matters only if something persists or compares ordinals, and that still needs a look. A test should check that posting each new type reaches only the intended checkout handler, and that the older sold-out and address-refresh events still behave as before.